The test support code has the same walk over shown views repeated in at least two places: the feed test steps and the home-screen entries helper each carry their own private routine that collects visible texts or finds a view by its exact text. The notification and feed tests call the feed-steps copies. This duplication means a fix to how "shown text" is read has to be made twice, and the copies can drift apart. I want one shared way to read shown texts and find a view by text, used by every test and helper. Test behaviour must stay the same.

Right now FeedSteps has textsIn, viewWithText and a private collect that walks the tree. The walk stops at any view that is not shown. For each TextView it trims the text, adds it to the list when it is not empty, and records the view when the trimmed text equals the wanted one. HomeEntries has a private collect that reads the same way, and uses it for its texts and viewWithText over windows. NotificationJobsTest calls FeedSteps.textsIn and FeedSteps.viewWithText throughout: to read the bottom navigation badge, to wait for the new notification, to compare positions with indexOf, and to click an entry.

I want a single walk living in AppRunner, which FeedSteps already imports and HomeEntries already uses, exposed as texts(View) and find(View, String). I will point the callers there instead of keeping FeedSteps as the public home. FeedSteps is about feed scenarios, and HomeEntries would otherwise have to depend on it just for a tree walk. I could keep textsIn as a thin forwarder, but that leaves two names for one thing, so I will delete both FeedSteps methods and its collect, along with the now-unused ViewGroup, TextView, ArrayList and List imports. FeedSteps.tab then uses AppRunner.find on the bottom navigation and asserts the result is not null.

What I have to keep exact is the semantics, since these tests depend on order. NotificationJobsTest asserts that the new notification's index is below WELCOME's, and that the announcement comes before "The Main Stage opens at 10:00.", so texts must keep depth-first child order, still skip hidden subtrees, trim, and drop empty strings. The badge check compares against "1" and "", so trimming matters there too. find must return the first match in the same traversal order. The old viewWithText returned null when nothing matched, and callers pass the result straight to click, so a miss should still give null, not throw. I should check AppRunner's version against each of these points.

In HomeEntries, viewWithText collected matches from the windows, newest first, then from the decor view, and took the first match. Returning early from the first window that matches, and otherwise falling back to find on the decor view, gives the same result. HomeEntries.texts can simply add AppRunner.texts(root) for each window. FeedJobsTest also uses the FeedSteps helpers in its sticker and feed-details checks, so it moves to AppRunner too, or it stops compiling.

No new test is needed. The existing notification and feed flows are the check: the badge count and its clearing, the ordering assertions, and clicking through to TimelinePostDetails and TimelineAnnouncementDetails all go through the shared walk. If they pass unchanged, the shared walk matches the old copies.